MainAgentActivity reads the chat payload from its launching intent with a hand-typed key string, unlike the other launch sites that use the shared intent key. Any drift between the two spellings silently drops the chat data. The read should use the common shared key.

Right now the activity pulls a ChatInfo out of the launching intent using the literal "intent_data". I cast the serializable extra directly, and that value is read beside the IS_TWCHAT flag and projectId, which decide whether chat or the house detail page opens. If the sender puts the object under a key that differs even slightly, I get null back and the chat path quietly breaks. The fix is to reference IntentConfig.INTENT_DATA from the base library's config package and add its import. I'm assuming that constant exists and equals the same string, but I still need to confirm that, along with what the senders that start this activity actually use.

I am only touching this one key. IS_TWCHAT and projectId stay as literals for now. Behaviour shouldn't change as long as the constant's value matches. A test should launch the activity with a ChatInfo put under the shared key and check that the bean isn't null.